The binding constructors clear view tags with redundant `(Object) null` casts, such as `rootLayout.setTag((Object) null)` in EventListBinding. The casts add noise and make the generated-style binding classes harder to read. They should become plain `setTag(null)` calls, with no change in behaviour.

In the EventListBinding constructor, the view passed up to the superclass as `eventsList` and the root `ConstraintLayout` each get their tag cleared with `setTag((Object) null)`. The cast only matters if `setTag` has an overload that would make a bare `null` ambiguous. View also has the two-argument `setTag(int, Object)`, but that takes a different number of arguments, so a bare `null` resolves to the single-argument `setTag(Object)`. The cast is noise. The same pattern appears in GuestsDistributionBinding, EventDescriptionBinding and EventGuestsBinding, so I am cleaning them all together.

I considered dropping the tag-clearing calls entirely. I am keeping them, because the binding framework probably uses these tags during inflation, so removing them could change behaviour. Only the cast goes. If some custom view class, for example a RecyclerView subclass, declared its own single-argument `setTag` overload, a bare `null` could become ambiguous or pick a different method. Compiling the module is the real check for this. Behaviour should be identical, and existing binding tests that inflate these layouts should still pass unchanged.